When building the upgrade JSON, the battery-drain database opened for the work is closed only if every step succeeds. If anything fails partway, such as reading records or adding JSON values, the database stays open and leaks. It should always be closed once the build is finished, whether it succeeds or fails.

Right now UpgradeJsonBuilder creates a BatteryDrainDao, calls openDatabase, and then does a lot of work. It reads the session records with getAppVersionDrainRecords, fills several JSONArrays, and puts them into upgradeJson. Only after all of that does it call drainDao.closeDB. The whole block sits inside a try whose catch (Exception e) prints the stack trace. So any exception between open and close, such as a JSONException from put or a failure in the record query, skips closeDB, and the database handle is left open.

The smallest fix is to wrap everything after openDatabase in a try and move closeDB into its finally. The outer catch stays as it is, so callers still see the same behaviour when something fails. The Logger7.debug call stays after the close. I keep openDatabase outside the inner try, so if opening itself throws we don't call close on a database that never opened. A test should make the record query or a JSON put throw and then check that closeDB still runs.